The personal-info screen loads its option lists (gender, race, nationality, marital status and others) in a chain, but the observers start each request themselves on an IO dispatcher. They also read the member's details through two different view-model paths. So the data access is spread across UI callbacks and can't be shared, swapped or tested in one place. The loads should go through the screen's view models, and the member's stored values should come from the profile view model. The order of the chain, the preselection of the member's current value, and the rule that errors don't trigger the next step must stay the same.

Right now PersonelInfoObserver handles two chained responses. In kind 0, after a successful gender list, it looks up the member's gender through `getProfileViewModel().getMemberInfo()` to preselect an item. Then it calls `CoroutineLauncher.launchLiveData(IoDispatcher.IO, new NationalityListCoroutine(null))` and observes the result with PersonelInfoOptionsObserver kind 1. In kind 1 it does the same for race, and on success it launches `MaritalStatusListLoader` the same way for PersonelInfoOptionsObserver kind 2. The sibling observers repeat the pattern, and some of them fetch member data through `getMemberInfoViewModel().getResult()` instead.

The problem is that the view layer builds coroutine objects and picks a dispatcher itself, so the view models that should own this data are bypassed. There is already a bare `getCarListViewModel()` call just before the marital-status launch. That suggests the car-list view model is the natural owner. I'll give it accessors for the nationality and marital-status lists and observe those instead. Member lookups will go through `getProfileViewModel().getMemberInformation()` everywhere, so there is one way to read the member's saved values. Keeping a launcher helper shared across the observers would still leave the dispatcher choice in UI code, so I'm not doing that.

The chaining must not change. Nationality still starts only after a successful gender response, and marital status only after a successful race response. The error branch (`statusIndex2 == 1`) still shows its message, and loading still does nothing. The observers still use the activity as lifecycle owner and the same kinds.

One thing I need to check is whether the new getters return a fresh LiveData per call or a cached one. If they cache, re-entering the chain could replay a stale value. The current code always fires a new request, so a fresh load is probably what they should do.

The other observers, the edit-personal-info activity and the password and car click handler change in the same way. The `IoDispatcher` import goes from this file. The loader imports may then be unused and need a look.

Tests should check three things. The right view-model getter is observed at each step. A failed gender or race response starts no follow-up request. Preselection matches the member's integer value as a decimal string against the keys.